Several composables no longer compile because the analytics and UI APIs they call have renamed their parameters. In the scorecard CTA section, the network button callback and the analytics event argument now go by new names. The call sites need to follow so the scorecard broadcast buttons build and keep reporting their click events.

The scorecard CTA section builds a broadcast button for each network. It passes a click callback as onClickedCallback, and that callback sends two UserEvents through analyticsViewModel.sendEvent using the event parameter. The first is "tee_times_drawer_group_scorecard" titled "Button Clicked"; the second is "shot_details_scorecard" titled "Logo". The callee signatures have been renamed: the button now takes onNetworkClick, and sendEvent takes eventName. The same renames run through other screens such as fantasy golf, the match-play leaderboard, the profile rows and explore standings, so this is one sweep across files, not a local fix.

I keep named arguments and only swap the names. Switching to positional arguments would be riskier, because the button call already mixes a positional false in with named ones. I also import hiltActivityViewModel from util, as the fantasy golf screen does. I still need to check whether it actually replaces a hiltViewModel lookup here. A test should confirm that tapping a network sends both events with unchanged payloads, including the SelectionName value from getAnalyticsNetworkName.